CleanShortVideoAct points at its layout and views through raw integer resource IDs, such as 2131427376 for its content view and 2131232159 for its toolbar, rather than through named R references. These numbers are unreadable and break without warning whenever resources are regenerated or renumbered. The screen should refer to its layout and to its toolbar, title, tab layout and view pager by resource name, and behave exactly as it does now.

Right now onCreate passes 2131427376 to setContentView. initViews looks up four views by bare integers: the toolbar, tvTitle, tabLayout and viewPager. Nothing in the code ties these numbers to a layout or to view ids, so anyone reading it has to guess what they mean. If the aapt numbering ever moves, the lookups silently return null or the wrong view and nothing flags it at compile time. The same cleanup is under way in neighbouring classes, for example NewsActivity, ApkManageFrament and CleanAnimActivity. I'll follow that pattern and import com.cyrelor.word.R, then use R.layout.activity_clean_short_video and R.id.title_toolbar, tv_title, tab_layout and viewPager.

The risk is mapping a number to the wrong name. I need to check that each name I pick exists in activity_clean_short_video.xml and really is the view whose old number it takes. Other screens use R.id.toolbar, so that check matters most for the toolbar. A simple launch test should pin this down: it should open the screen, confirm that each of the four fields is non-null and of the expected type, and check that the title reads "手动清理".